The tags screen (LookUpTags) crashes when it is opened for a card whose linked contact has since been deleted from the device's contacts. It also leaks database cursors on several paths. On top of that, its key handler swallows every key press, not only Back, so other keys never reach the default handling. The screen should open normally for a card whose contact is gone. Cursors should be released once they have been read. Only Back should be consumed here, and every other key should behave as usual.

When the tag editor sets up, it reads the card's linked contact id from one cursor into sel. If sel is not -99, it queries ContactsContract.Contacts for that _id, calls moveToFirst without checking the result, and reads getString(0). If the contact was deleted outside the app, that query comes back empty and getString throws, so the screen dies. The fix is to read the name only when moveToFirst returns true. A missing contact then simply yields no name. The name isn't used afterwards anyway.

The cursors here are never closed. That covers the one read into sel, the contact lookup, and the FAITEM count check in the item-selection handler. I'll close each one as soon as its value has been read, including on the early-return branch that shows "NO RECS IN FAITEM". onKeyDown currently returns true for everything, and a comment even says so. I'll return true only for KEYCODE_BACK and pass other keys to super.onKeyDown. The notifyEnabled assignment stays on every path, because it sits before the return. I'll update the javadoc to match.

AddContact has the same defects: an unchecked cur3.moveToFirst on a possibly deleted contact, unclosed cursors, and the same swallow-all onKeyDown. It needs matching fixes. For a deleted contact it should treat the card as having none. The test to add seeds a card linked to a real contact, then swaps in a fresh, empty contacts provider to mimic deletion. It checks that the tags screen opens without throwing.